When more than one restart condition matches in the checkout screen's activity result handling, checkout is finished and relaunched several times, stacking duplicate screens. Pressing back with an empty fragment back stack can also crash. Checkout should restart exactly once, and back should close cleanly.

In onActivityResult I have three independent ifs: a first condition that calls startActivity(intent), the requestCodeAddress check, and the resultCodeRestart check. Each one calls finish() and startActivity. Because they are separate, a single result can satisfy two or three of them, for example the address request coming back with resultCodeRestart. That launches checkout once per match. Chaining them as else-if keeps the existing priority order and guarantees a single finish-and-restart. The comments no longer describe when each branch fires. Now an earlier branch takes precedence, and since every branch restarts the same way, nothing useful is lost.

In the back handling, the guard is count != 1, so a count of 0 reaches getBackStackEntryAt(count - 1), an index of -1, which probably throws. Using count > 1 sends both 0 and 1 to the close path. I update the comment to match. Tests should check that an address result carrying resultCodeRestart starts checkout only once, and that back with an empty stack closes the activity without an exception.